The LoginResponse constructor uses the single-letter name `b` for the bundle parsed from the callback URL. That makes the state check, token extraction and error handling harder to read. Give the variable a descriptive name without changing how login responses are interpreted.

The constructor parses the callback URL into a Bundle called `b` and writes the source into it. It reads "state" from it, and only when that state is non-empty and equals the expected one does it build the token. It then reads "error" and, if there is one, "error_description" with a default of "unknown". Every line of that logic touches `b`, so a reader has to keep in mind what the letter stands for. Similar terse names (`tos`, `obj`, `s`, `t`) appear in the auth and Graph code, so I'm treating this as part of a wider naming cleanup rather than a one-off.

I'm renaming the local to `response`. It is the parsed callback response, the same name I'm using for the parsed bundle in GameRequestController, and unlike a parameter rename it cannot affect callers. The rename must cover all uses, including the `getString("error_description", "unknown")` call, and must not shadow the `error` local or the `this.error` field. No behaviour changes. Existing tests on state mismatch, missing token and explicit error should pass untouched.